A settings test that changes the app's language leaves that per-app locale in place once it finishes. The setting leaks into later tests and later launches, so they may run in a different language than they assume. Each test should end with the system default locale restored.

Right now the SettingsTest teardown only stops the local HTTP server via server.stop(0). Some of these tests probably switch the language through the settings screen, which ends up calling AppCompatDelegate.setApplicationLocales. AppCompat stores that per-app locale outside the activity and outside the settings repository, so it outlives the test. ResetAppState probably clears app data, but I should check whether it touches the application locale. I suspect it doesn't, which would explain the leak.

I'll widen the @After hook to keep stopping the server and then call setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), meaning "follow the system". Doing this in teardown rather than at the end of each language test means it still runs when an assertion fails partway. Passing the empty list is better than forcing a specific locale like English, because the system default is the honest baseline. To check it, a test that switches the language should be followed by one that asserts default-language strings.